The CSV collector import builds space control limits and raw control limits, then marks each limit as enabled or disabled depending on whether the CSV row supplied a value. It does this with bare numeric slot indices cast to short, such as 1, 6, 0 and 28. Nobody reading the code can tell which index means which limit, or whether the mapping is right. A slip there would silently enable the wrong limit on imported data. The enable calls should clearly and verifiably refer to the intended limit (mean value, sigma, range, raw; UCL, center, LCL).

In the method that builds a SpaceControlLimits from the parsed CSV values, there are nine setLimitEnable calls. Each takes a hard-coded short index and a flag that is true when the matching column (mv_ucl, sigma_center, range_lcl and so on) is non-null. The raw variant does the same three times for SpaceRawControlLimits, with indices 2, 1 and 0 for UCL, center and LCL. The indices follow no obvious pattern. Mean value uses 1, 6 and 0, sigma uses 4, 7 and 2, and range uses 3, 8 and then 28 for its LCL. Why range LCL sits at 28 is unclear. That irregularity is exactly why literals are risky here: the pairing between a column and its slot can only be checked by looking it up elsewhere.

The limit classes probably already expose named index constants: MV_UCL, MV_CENTER, MV_LCL, S_UCL, S_CENTER, S_LCL, R_UCL, R_CENTER, R_LCL, and RAW_UCL, RAW_CENTER, RAW_LCL. I'd rather reference those than add a local mapping or comments in this importer. That way the importer stays tied to the single definition owned by the limit class, and a future renumbering there can't drift out of sync. The constructor arguments and the null checks stay exactly as they are. Only the index argument changes.

Before switching, I need to check each constant's value against the literal it replaces, especially 28 and the raw triple. If all match, behavior is unchanged. If one differs, the change alters which limit gets enabled, and that has to be understood deliberately rather than slipped in. A test should import rows where only some limit columns are filled. It should then assert, per named limit, that isLimitEnabled (or its equivalent) is true exactly for the supplied columns, for both the regular and raw limit objects.